The log-sharing code in MineItem checks the API level against a bare 24 before choosing a FileProvider URI. That number is unclear to readers and can get out of step with other version checks. The check should say plainly that it means Android N, and the sharing behaviour should not change.

In MineItem there are two places where the code builds a shareable URI: one for fileLog and one for path, and each runs only if the file exists. Both compare Build.VERSION.SDK_INT >= 24. When that holds, they call FileProvider.getUriForFile with the activity and activity.packageName as the authority. Otherwise they probably fall back to a plain file URI. A bare 24 makes the reader look up which release it is. It is also easy to mistype in one branch and not the other. I am replacing both with Build.VERSION_CODES.N, which is the same value, so the branch each device takes stays the same. It is a clean-up in the same spirit as the other files, where the Intent action string becomes Intent.ACTION_VIEW and lambda parameters get clearer names.

I am not pulling the duplicated URI logic into a helper. The two branches are small, and this job is about readability only. Nothing else in the file needs to change. A test only needs to confirm that on API 24 and above the URI comes from FileProvider, and that below 24 the old fallback is still used.